On the role select screen, a first-time tap on the port card or the lorry owner card, made while no app key is stored yet, only fetches the key and then stops. The user has to tap the same card again to reach the port token step or the lorry owner login. Each card should carry on to its own next step on the first tap, as the public user card already does, so a new user is not left on the screen wondering whether the tap worked.

While fetchAppOnce is true, each composition shows a toast and the loading dialog and calls fetchAppKey, always with TYPE_PORT as the type, whichever card raised the flag. In the fetch completion, the stored secret is set and then the branch on viewId runs. TYPE_PUBLIC_USER sets getPublicJWTTokenOnce and TYPE_LORRY calls openLorryOwnerLogin, but TYPE_PORT matches neither. So the port card's first tap ends after the fetch. The lorry card's first tap reaches fetchAppKey as TYPE_PORT and ends there too. Only the next tap, which now finds the key, moves on.

I want the type to come from the card that was tapped, not from a hard-coded constant. PortLoginClickAction and LorryOwnerClickAction each set ImpApplication.accessor's user type before raising fetchAppOnce, and the composition passes accessor.getUserType() to fetchAppKey. In the completion, TYPE_PORT joins TYPE_PUBLIC_USER in setting getPublicJWTTokenOnce, because that is the port card's next step when the key already exists. The port action sets the type on every tap. The lorry action only sets it on the branch that fetches, since its other branch opens the login directly. I still need to check where the public user path sets its type, so that reading getUserType there does not pick up a stale port or lorry value. The comments around the branch and the fetch call need updating to match the new behaviour.

The Launcher test helper's signIn currently waits for the app key and taps the role again. That second tap goes away, so the tests pin down that a single tap on the port or lorry card, starting with no stored key, reaches the next screen.